The generated binding classes for list items and forms, such as the operation row, do not follow the standard data binding library contract. Their lifecycle overrides have single-letter names that are hard to read. Field-change callbacks take their arguments in a different order from the library's. Text setting and root tagging go through the app's own helper classes.

I want these bindings to work as ordinary data binding classes that the library can drive and look up from a root view, with no project-specific adapters or tag keys. This keeps them understandable and consistent with the rest of the binding layer.

Today this binding overrides methods named g, f, j, o and b. Judging by their bodies, they do these jobs:
- g seeds the first-pass dirty flag 0x2.
- f reports whether mDirtyFlags is non-zero.
- j switches on localFieldId and always returns false here.
- o handles variable id 7 for the item.
- b copies and clears the flags under the lock, then binds when the 0x3 mask matches.

The constructor tags the root with BindingTags.dataBinding. Each TextView's text is written through BindingAdapters.setTextValue. None of this lines up with the abstract methods ViewDataBinding defines. Those are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. In onFieldChange the Object comes before the int field id. So the library probably cannot reach these overrides, and its own root lookup would not find a binding stored under a private tag key.

I rename each method to its library counterpart and keep its body as it is. The one signature change is reordering onFieldChange to (int localFieldId, Object object, int index). In this class the body only switches on localFieldId, so the reorder does not change behaviour here. It does matter in the password form, whose handler reads the index to decide whether to mark a field dirty.

For the root, I call setRootTag instead of writing a tag with a custom key. That way the library's own key is used and DataBindingUtil can probably resolve the binding from the view. For text, I switch to TextViewBindingAdapter.setText rather than keeping the app helper. The library adapter probably skips writes when the text is unchanged, which matters for the two-way password field. I drop the BindingAdapters and BindingTags imports from this class. The navigation, password form and QR code bindings get the same treatment; the QR code one used setTextString rather than setTextValue. The constructor's call to g() and the comments that still refer to b() also need a look once the names change.

Edge cases to keep in mind:
- A null item should still lead to null text being set without a crash.
- The client id text is still built for every item but is visible only for ENDOWMENT.
- The fourth view keeps its computed stateVisibility.

A test should check these behaviours:
- setVariable with id 7 returns true, and any other id returns false.
- hasPendingBindings is true after setting the item and false after executeBindings.
- Binding writes the date, state label and store text to the right views, and toggles the second view's visibility by operation type.
- Looking up the binding from the root view returns this instance.